The same three-event pull-to-refresh gesture (down, drag, up via MotionEvent) is copied inline or as private helpers across several Robolectric tests: BazaarTest, HomeTabTest, MyPagesTest, EmployerOrderTest and StudentJobTest. Consolidate it so every list test performs the pull the same way and future tweaks happen once.

Today BazaarTest dispatches three MotionEvents straight at the list. The first is ACTION_DOWN at y 10, then ACTION_MOVE to y 300, then ACTION_UP at y 300. HomeTabTest and MyPagesTest repeat the same lines inline. EmployerOrderTest keeps them in a private pullToRefresh, and StudentJobTest in a private pull. Every copy is identical, so the duplication is pure noise, and a change to the gesture would mean editing five places. All these tests extend AppTestBase, either directly or through EmployerTestBase, which probably extends it. So I'll put one protected static pullToRefresh(ListView) there rather than keeping either private helper or adding a separate utility class.

Each caller then calls that helper. The now-unused MotionEvent imports go, and the two private helpers are deleted. StudentJobTest's callers are renamed from pull to pullToRefresh. The event coordinates and timestamps stay exactly as they were, so behaviour is unchanged. The existing waitUntil assertions on the refreshed first row are what pin this down. No new test is needed.